The SDK settings object `sdk.CAS` is imported under a different alias in almost every file: `AdsConfig`, `SdkConfig`, `AppLovinConfig`, and in one place just its `settings` member. This makes the debug-mode checks hard to read and search. Every file should refer to it plainly as `CAS`, with no change in behaviour.

In this file the settings object comes in through an import alias, `sdk.CAS as AdsConfig`. The log gate in `AdRequestJob` reads `AdsConfig.settings.debugMode`. Other files alias the same object as `SdkConfig` or `AppLovinConfig`. `MediationAdapters` goes further and aliases `sdk.CAS.settings` itself as `AppLovinConfig`, so there it reads `AppLovinConfig.debugMode`. The `AppLovinConfig` name is especially misleading, because it suggests a third-party config rather than the SDK's own. Because of the aliases, a search for `CAS.settings` misses every one of these call sites.

I am dropping each alias, importing `sdk.CAS` directly, and writing `CAS.settings.debugMode` everywhere. This includes the `MediationAdapters` case, so no file aliases the nested `settings` member. The alternative is to pick one alias and apply it everywhere, but that still hides the real name, so I am not doing it. In each file I need to check that nothing else is already called `CAS` that the plain import would clash with.

The log conditions themselves do not change. In `AdRequestJob`, for example, the check stays `logLevel > 3 ||` debug mode. That means existing logging tests should pass without edits. Beyond that, a successful compile is the main check.